Screens like PicturesActivity still extend a base class named BaseActivity3, an unclear numbered name. Every activity should extend one plainly named base activity, BaseActivity in the same core.base package, so the hierarchy reads clearly and new screens know what to extend.

PicturesActivity imports eu.braralix.fotoland.core.base.BaseActivity3 and extends it while implementing AdapterRvPhotos.ViewHolderPhoto.PhotoSelectionListener. The same holds across the app: the account, login, register, cart, checkout, payment, web view, log and language screens all extend BaseActivity3, one of them from Kotlin. The numeric suffix is unclear and says nothing about the class. I am renaming the base to BaseActivity in the same package. I prefer a straight rename over keeping a BaseActivity3 alias or a thin subclass, because an alias leaves two names in use for the same thing.

In this file only the import and the extends clause change. Other screens need the same edit, including the Kotlin ActivityCheckoutDetails with its BaseActivity() constructor call. The base class file itself has to be renamed too. Before renaming I still need to check whether a BaseActivity already exists in that package or elsewhere, so the names do not collide. I also need to search for string or reflection references to BaseActivity3. Behaviour should not change. The test is that the project compiles and screens like PicturesActivity still return the chosen photo with RESULT_OK.